The asset split bill tests cover save, submit, delete and the voucher flag, but not two rules the bill has to respect, E68 and E70. Saving must be refused, with a clear message, when the source card still has a change-apply bill that has not produced a change bill, or when its financial card uses a daily depreciation method. Submit should only dry-run the generation of new cards, and audit must still succeed afterwards. Without tests these checks can regress unnoticed.

The split bill test class builds on FaSeed003, which gives me `org`, `card`, `fin`, period `p3` and a `bill(p3)` helper. The existing tests exercise the plain save, submit and delete paths and never set up a change apply or a special depreciation method. I will update the class comment so it lists E68 and E70 next to E55-E59 and E63.

For E68 and E70 I want one test that walks through both refusals in order. First I create a `fa_change_apply` with bizstatus "A" and a `main_changebillentry` row pointing at the card. Saving the split bill must then return exactly "资产“S1”存在未生成变更单的变更申请单。". Next I move the apply to "B" to clear that block, and give `fin` a `fa_depremethod` of type "51". The save must then fail only with "暂不支持按日折旧方法卡片处理该业务，按日折旧卡片资产编码为[S1]。". Because `msgs` is compared for equality, each step pins down that exactly one message comes out. The order also shows that a non-open apply no longer blocks.

The second test covers submit. After submit the bill's billstatus must be "B". A query over `fa_asset_card` with no filter must find nothing, so the card generation is only checked at that stage and not persisted. Audit on the reloaded bill must then succeed. That test only asserts that audit succeeds, so whether a card really gets created probably still needs its own check.